Push tokens can't be attached to the member's stored user for a booking provider. When a provider hands out a token, it should be saved on that provider's kept user, or cleared when null. If no user exists for that provider, nothing should be created.

Today PushSettings answers, among other things, whether notifications are enabled, via NotificationManagerCompat on the app context. Nothing in it writes to the users kept per provider. The user store is reached through UserRepository. Users are immutable MemberProfile values with copy methods such as withToken, so updating means building a changed copy and saving it back. I'm adding a static helper here rather than having each caller repeat the lookup-then-save. I look the user up with UserRepository.getUserByProviderId and save user.withToken(token) only when a user comes back.

A null token deliberately clears the stored one. It passes straight through to withToken, which probably accepts null, but that needs a look. When there is no user for the provider, the helper quietly does nothing instead of creating a partial profile. Callers that should use this still need checking.

Tests should pin down three things. A stored user gets the new token while its other fields stay the same. A null token clears the token. An unknown providerId leaves the store untouched.